On the profile screen, when the user is signed out and taps the action button, the login screen opens through a plain activity start. Coming back, the profile only catches up on resume rather than from the login's result. Signing in from the profile should bring the profile up to date when the login returns.

ViewClickListener holds a BaseActivity and, on click, checks ProfileViewModel.profileState. When it is non-null, the listener starts ProfileDeleteActivity. When it is null, it starts the login by class name string with a plain startActivity. The comment relies on the profile's onResume to read the user again. A ResultCallback for index 10 already exists to reread the user "back from the login", but this path never launches for a result, so that callback is never used here.

I'll type the activity as ProfileActivity, which is the only host this listener serves. That lets me call its resultLauncher, probably registered with that callback, and launch an explicit Intent to LoginActivity. The class-name string goes away. The delete branch stays a plain startActivity. ResultCallback and ProfileClickListener get the same ProfileActivity typing so construction stays consistent. A test in AccountsTest should click profile_action_button while signed out and assert that the next activity started for result is LoginActivity.